In the image viewer, a portrait image (taller than wide) that fits the screen height shows side bars and is wrongly treated as zoomed. That blocks swiping to the next image at normal size. An image that sits inside the view width should count as unzoomed.

Right now onMatrixChanged calls zoomClose only when the displayed rect's left edge is within 1 px of 0 and its right edge is within 1 px of img_fragment_item's width. In every other case it calls zoomOpen. That check assumes every unzoomed image spans the full view width. A portrait image that fits by height is centered and leaves bars on both sides, so rect.left is well above 0 and rect.right well below the width. Even at its initial scale it gets reported as zoomed, and whatever listens to onZoom probably disables paging.

I'll loosen the test to a containment check. The image counts as unzoomed when rect.left > -1 and rect.right < width + 1, so it stays inside the view width within the same 1 px float tolerance. Zoomed means wider than the view, which is the case where horizontal panning would conflict with swiping. I'm not keying on scale, because the matrix bounds are already at hand. One edge case is a portrait image zoomed in only slightly but still narrower than the view. It now counts as unzoomed. That seems acceptable because there is nothing to pan horizontally. Tests should cover a full-width rect, a centered narrow rect, and a rect that overflows by more than 1 px on either side.